Dragging the handle of the expandable browser panel does not resize it while the finger moves. The height stays put until release, so the panel feels unresponsive. It should track the finger live during the drag, staying within the collapsed and maximum heights. A cancelled gesture should also settle the panel cleanly, the same way a release does.

In the ACTION_MOVE branch, the first move records moveStartY. Every later move computes the height from getInitialDragHeight() clamped between getCollapsedHeight() and getMaxExpandHeight(). Nothing in that formula depends on ev.rawY, so each move sets the same page height and the panel does not follow the finger. ACTION_UP applies the same clamp, but ACTION_CANCEL is not handled, so an intercepted or aborted gesture probably leaves the drag state unsettled.

My fix is to capture the starting height, moveStartHeight, at the same moment I record moveStartY. On later moves I subtract the vertical delta (rawY minus moveStartY), so dragging up grows the panel, and I keep the existing clamp. Recomputing from getInitialDragHeight() on each move would not work, because it is probably fixed for the gesture. I'll route ACTION_CANCEL into the ACTION_UP branch. It is worth checking that moveStartY is reset to -1 there so the next drag recaptures both values. Tests should check that the height follows the finger delta, that it clamps at both bounds, and that cancel behaves like up.